Mobs standing in an irradiation column get the same mild radiation sickness however large their dose grows. A player's sickness worsens once their dose passes twice the sickness threshold. Heavily dosed mobs should worsen the same way, so that mob and player sickness stay consistent.

Today `NuclearFanTypes` adds `RADIATION_SICKNESS` to any non-player whose dose is at or above `Config.radiationSicknessThreshold`. It lasts 60 ticks, is refreshed every tick, and its amplifier is always 0. Nothing distinguishes a mob just over the threshold from one far past it. The simplest fix is to pick the amplifier from the dose: 1 when the dose is at least `2.0F * Config.radiationSicknessThreshold`, otherwise 0. I'll keep the `>=` comparison so the doubled boundary behaves like the base one. Reusing the existing effect's amplifier beats adding a separate effect or hand-rolled mob damage. The stronger effect probably hurts more often, which makes the worse sickness come out of the effect itself. I still need to check the effect's tick logic to confirm this. I'll also update the comment above the branch.

The test should pin down the observable rate. I'll spawn a pig in its own test area with its dose set to 2.5 times the threshold. Then I'll run `affectEntity` plus a single server tick 40 times, which is two seconds. The pig should lose exactly 4.0 health, meaning it is hurt twice a second. That confirms the higher amplifier takes effect and the effect's damage interval matches what a player experiences.